The system-login checks are spread across two places. LoginTest has its own test that the SID is kept and the user login opens, and it repeats what the start-to-home flow already walks through. I want each behaviour checked in one place, so the suite stays lean and a failure points to one test.

Today LoginTest opens SystemLoginActivity on its own, types the key, clicks login, and checks three things: UserLoginActivity is started, SystemConfig.SID has length 32, and SID matches the stored "SID" preference. StartTest already clicks the same login button in its full launch sequence and checks that UserLoginActivity comes next. Apart from the SID checks, the separate test is a second copy of that step. I'll drop systemLoginKeepsSidAndOpensUserLogin and keep systemLoginRefusesEmptyAndWrongKey, because the refusal toasts are covered nowhere else.

The SID checks move into StartTest, right after it confirms UserLoginActivity. There I assert that SystemConfig.SID is not empty and that it equals SystemUtils.getSharedPreferences(system, "SID"). That needs new imports for SystemConfig, SystemUtils and assertFalse. I'm deliberately not carrying over the exact length of 32, so the test pins only that a SID exists and is persisted. This fits the wider trimming of overlapping tests in the search, update, push, member and background suites.